The click listener on the "set address" row in the register screen has a name, RegisterFieldsClickListener, that suggests it handles the registration fields in general. It should be named for the address row it actually serves, so anyone reading RegisterActivity can tell what that handler does.

In RegisterActivity each clickable view gets its own listener class, named after what it does: RegisterSubmitClickListener, RegisterCloseListener, AgreementClickListener. The ll_set_address row is the exception. It is wired to RegisterFieldsClickListener, which reads as if it covers the form fields broadly, while its only attachment point here is the address row. I'm renaming the class to RegisterAddressClickListener so it follows the same convention as its siblings.

This is a pure rename. The class still implements View.OnClickListener and still holds the RegisterActivity passed to its constructor, and I'm leaving its click body untouched. Besides the class file, the import and the single construction site in RegisterActivity need updating. I still need to search the project for any other references to the old name, such as other activities, layouts or proguard rules, before the old one disappears. No new test is warranted. The build compiling and the address row still opening the same flow is the check.